The rewards screen shows only what the user already holds. It gives no hint of which offers they could earn next. Above the rewards list, add a strip of featured offers. Tapping one should open that offer's own screen, so users can go straight from their rewards to new offers.

RewardsActivity today sets up the rewards list, its item click listener, the filter button and a progress dialog, then loads with selectFilter. Nothing on the screen points to other offers. I'll put the featured strip in a fragment that RewardsActivity adds into a container, and only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. The fragment makes its own FeaturedOffersRequest and fills a LinearLayout. Each child view carries the offer id as its view id, and a shared OfferListener starts SingleOfferActivity with OFFER_ID. This keeps the activity's existing list code untouched. The layout still needs the rewardsFeatured container and the featured_rewards resources, which I should check.

In the existing RewardsActivityTest scenario, once the rewards rows are checked, the test should wait until featuredRewardsOffers has children. The children arrive asynchronously, so the wait matters. It should click the first child and assert that the next started activity is SingleOfferActivity, with OFFER_ID equal to that child's id.